Lineage for a view column named id does not reliably point at the base table's id column. When another column's name merely contains the result name, such as customer_id, it can win instead. Exact name matches should be preferred, so lineage stays correct for short, common column names.

Today the column-name resolution in AbstractLineageCatalogWriter scans resourceTableColumns once. It takes the first column, in list order, whose lower-cased name contains the effective result name or equals the full name ignoring case. A short name like id therefore lands on whichever column mentioning id comes first, probably customer_id, and never reaches the exact id column behind it. I want two passes: first a case-insensitive equality with the full name, then the existing contains match as a fallback. That keeps the old behaviour for names like total matching Total, and for wrapped aggregates that match nothing and get a warning. Reordering or sorting the column list is not an option, because it would still let a substring beat an exact hit.

In JdbcCollectorTest I add a check that customer_orders.id selectsDataFrom orders.id. It sits next to the existing checks on customer_name, amount and double_amount, which must keep passing unchanged. That pins down the exact-match priority against the sample schema. The doc comment on the method also needs rewording to describe the new precedence.